The reminder helper no longer matches the API request layer. That layer now exposes its scheduling calls at class level, without an instance, and under new names. The helper still calls the old instance methods for three actions: completing a reminder's schedule, marking a reminder done or snoozed, and creating a schedule event. Those calls need to point at the current API so the project builds again. Complete and snooze must keep working exactly as they do now, with the same requests, status checks, toasts and LiveData updates.

ReminderHelper drives two flows through an `apiRequests` instance. In the complete flow, it builds a completion body with `buildCompleteBody` and sends it through `completeReminderScheduling`. Only when that returns 200 or 201 does it call `markAsDoneOrSnoozeReminder` with the token, a JSON body carrying `refType` and `context`, the reminder id, and "complete". In the snooze flow, it builds an event with `buildEventBody` and sends it through `createScheduleEvent`. It then calls the same mark/snooze method with "snooze". Success needs status 200 and the flags `response` and `ok` to be true, so a 201 counts as failure there. Other callers, such as UpdateReminderContinuation and the presenter's chat reminder path, are moving to `ApiRequests.createScheduleEvent` called on the class. This helper has to follow, or it refers to members that probably no longer exist.

I'm keeping this to a call-site change rather than adding an adapter that keeps the old instance names. These are four direct calls, and a wrapper would preserve names that the rest of the code is already dropping. The schedule update call takes the body first and then the token. The reminder move call takes the token first, then the body, the id and the action string. Both keep their current argument order, and I pass the arguments unchanged. The 200/201 versus 200-only checks stay exactly as they are.

After the switch, the helper's `apiRequests` field or local may have no users left. I still need to check whether other calls in the file use it before deciding whether it can go. A test should confirm three things: the complete path sends no move request when the schedule update returns anything other than 200 or 201; a 201 on snooze is treated as failure; and "complete" and "snooze" reach the move call as the action string.